Each test helper currently has its own "wait until this condition holds" method. The shop helper and the robot-card helper each carry one, so mall, dance, video-call and AnyChat tests all poll for asynchronous UI state in slightly different places. That duplication makes it easy for the copies to drift apart in how they wait and when they time out. The polling wait should live in a single shared place next to the other host-level utilities, and every test should use that one.

Right now the browse test waits on asynchronous results through Shop.until: the tone row reaching 4 children, the education list growing to 8 items and then showing "没有更多数据了...", and the expression list growing to 7 and then dropping back to 6 after a refresh. The same kind of wait runs through RobotCard.until in DanceTest, AnyChatTest and VideoCallTest. These probably poll the main looper until a lambda returns true. The logic is the same, but it is written twice in two domain-specific helpers, and neither helper really owns it.

Host already serves as the shared test host, since these tests call Host.next to pick up the next started activity. A general waiting primitive fits there better than in Shop or RobotCard. I'll move it into Host once and keep its behaviour exactly as it is, meaning the same polling and the same failure on timeout, so no test timing changes. Then I'll switch every call site to Host.until. In this file that means the five waits. Shop.fling, Shop.rows and Shop.refresh stay where they are, because they are shop-specific.

Other things need to change along with this. The Shop.until and RobotCard.until definitions should be removed once nothing calls them, and I still need to check the files I haven't touched for leftover callers. If the two old versions differ in timeout or in how they advance the looper, I have to pick one and confirm that the slower flows still pass, such as the VideoCallTest server polling. The existing tests act as the check: they should pass unchanged with the shared wait.